The TV-guide sync is out of step with the reworked sync layer. Guides now live in a per-account guide store that builds, finishes and discards each account's guide. The client exposes settings, catalogue lookup and per-account Xtream state differently. The guide download should also follow the server currently being tried when a retry rotates servers, not a link fixed up front. I want the guide sync to work against the current sync manager and guide store. It should keep its behaviour on success, failure and cancellation, so guides stay fresh and a failed run never leaves a half-built guide behind.

Right now `syncNow` reads settings through `client.settings`, looks the account up with `repository.findAccount`, and gets its Xtream client from `client.api(account)`. It sends finished or abandoned guides to `client.localStore`. Each download step builds a `GuideParser` that holds a reference back to this `GuideSync` so it can fill `result`. The playlist guide link is a no-argument lambda, either the `guideUrl` from the client or `account.xmltvUrl()`. Because of that, `xtream.retrying` fetches the same URL on every attempt, even when it has moved on to another server.

The sync manager now implements `Client` and exposes `prefs`, `repository`, `database`, `refreshCount`, `lock`, and `api`, which is now an `EpgStore`. That store owns the per-account guide files and provides `finishGuide(accountId, built, timeShift)`, which closes the built database and puts it in place of the old guide. So the finish and discard calls have to go through `client.api`. The settings object is `client.prefs`, and the extra guide URL becomes a nullable property, which I default to an empty string so the existing emptiness checks still work. The account lookup becomes `openCatalog`, and the catalogue database on it is `database`, not `db`. The archive-days query otherwise keeps its fallback of 1 day when MAX is null and its cap at 3.

For the parser I use the sync task type the manager side now works with, `EpgSyncTask`, which takes the `SyncManager` directly. I considered keeping a back-reference to `GuideSync`, but the task only needs the slot that holds the guide being built. So I keep that slot in a `Ref.ObjectRef<Database?>` and pass it to every task, and `result` becomes a property over that ref. The rest of `syncNow` keeps writing `result = null` before the finally block, and the finally block still discards whatever is left, now through `client.api`. The cast of `client` to `SyncManager` assumes the only `Client` in use is the manager. That is probably true, but it needs a look.

The guide link becomes `(String) -> String`, and `fetchPlaylistGuide` now calls `xtream.retrying(reset, true) { server -> ... }`, passing the server into the link. The explicit link from the client ignores the server. The Xtream fallback builds the URL from the server being tried, so a rotated retry really goes to the new host. The `reset` lambda still runs before each retry, so a partly built guide from the failed attempt is dropped. The download callback now hands the response to `parser.invoke`. `fetchExtraGuide` uses the same entry point and gets its HTTP client from `Services.primaryValue()`.

On the favourites map, I read the rows through `CursorReader.getStringOrEmpty`, so a null `fav_key` or `xid` becomes an empty string instead of a null slipping into a `Map<String, String>`. The shift stays in minutes in prefs and in seconds when passed on. The `epg_sync_<id>` timestamp and the `refreshCount` bump only happen after `finishGuide` returns. The CancellationException rethrow around the extra guide stays as it is, so cancellation still reaches the finally block and discards the partial guide.

Tests should pin down a few things. A successful run calls `finishGuide` with a shift of 1800 when `epg_shift_min` is 30, and never calls `discardGuide`. A failure or cancellation partway through calls `discardGuide` with the database the task built. A retry that rotates servers requests the XMLTV URL for the second server. An account with an M3U URL but no guide link skips the playlist guide and still loads the extra guide when one is set. I also want to check that a favourite row with a null column produces an empty string, not a crash.